The helper class AddOrderBusiness has method names that do not say what the methods do. Some names are also not the same from one caller to the next. In the booking screen, the name applyPromotion is called where the items are only being ordered. The name getNumberOfPeople is called where the table capacities are added up. Other screens use other names for what looks like the same child-row and recipe checks. Readers are misled, and merge logic is hard to compare across screens. I want each of these helpers to carry one clear name that describes its effect, used the same way everywhere, with no change in behaviour.

In this fragment, several calls into AddOrderBusiness use names that hide what the helper does. After the inventory filter runs, applyPromotion is called on inventoryItems, although the step only puts those items in order. The favourite tab calls sortFavoriteItems before it takes at most the first 30 items. The merge-on-add path checks isDetailLocked and isSameChildMaterials before it increases an existing parent row. The number of people for a table selection comes from getNumberOfPeople over dinningTableReferences, which reads as if it counted guests but probably adds up table capacity.

The same checks appear under different names in EditOrderInvoicePaymentFragment and AddOrderFragment: hasNonMergeableChild and hasAdditionDetails, isSameMaterials, and getMaterialDetails next to getChildDetails. Other screens have the same problem with refreshOrder, checkTableBlocked, getLinkedDeliveryPartner and similar helpers. The cause is naming drift, not a logic fault. So the fix is to give each helper one name that describes its effect and to move every caller to it. Adding more wrappers or keeping aliases would leave the inconsistency in place. In this file the renames are sortInventoryItems, sortByUsageAndName, hasServedChild, isMaterialsMatchingDetails and sumTableCapacity.

The arguments and the surrounding conditions stay exactly as they are. hasServedChild still receives detailBillAdapter.getData(), parentDetail and i. The merge still requires parentDetail.getPromotionID() to be null. All three numberOfPeople branches keep their conditions: the bookingID check, shouldUpdate, and the fallback used when order.getNumberOfPeople() is 0. Because the old names are removed, every caller across the project has to be updated in the same step, or the build breaks. That includes the fragments, MergeOrderMainFragmentMobile, TakeMoneyDialogPhilippines and others. I also need to check for any reflection-based or string-based reference to these names, though that is unlikely.

Behaviour should not change, so the main check is that everything compiles and existing tests still pass once they are renamed. Useful tests would cover four things. sumTableCapacity returns the same total as before for a list of tables. isMaterialsMatchingDetails gives the same result as before for matching and differing recipes. hasServedChild gives the same result as before for a parent row with and without such children. sortByUsageAndName keeps the order that the favourite tab's 30-item cut depends on.